In the start test, the check of the "Press Back again to leave" toast reads the first toast the application has recorded as shown. It should read the toast that back press actually produced, so the assertion stays true even when earlier toasts were shown in the same run.

Right now the test presses Back on Home once and asserts that the home activity is not finishing. It then reads the text of the custom toast view's R.id.textview from shadowOf(app).getShownToasts().get(0). That is the first toast ever recorded in the run. Anything the app toasts earlier, on the way through Splash or the first-run guide or while connecting to the gateway, would land at index 0. The assertion would then compare against the wrong message. What I care about is the toast the back press just raised, so I'd rather use ShadowToast.getLatestToast().

That drops the only use of Shadows.shadowOf in this file, so its static import goes and ShadowToast is imported instead. The app variable may still be needed elsewhere in the file, which I still need to check. Because getLatestToast returns the last one shown, the test now pins down that the toast from this press carries "Press Back again to leave". After that, the second press lets the gateway disconnect and leaves no activity on top.